When the system recreates the gift message screen in the buy-voucher flow, for example on rotation, the app crashes. The screen should survive recreation and keep showing the selected receiver, so users do not lose their place mid-purchase.

Today the newInstance factory puts only the provider JSON string into the arguments bundle. It hands the receiver detail and the callbacks to the instance through setReceiverDetail and setBuyVouchersCallbacks. When the system recreates the fragment it builds a fresh instance from the bundle alone, so receiverDetail, a lateinit, is never set. Any later read of it throws, which is probably the crash. The simplest fix the factory already points to is to also put receiverDetail into the bundle with putSerializable, since ReceiverDetail appears to be serializable. Then in onViewCreated, next to where the provider is parsed, I restore it only when ::receiverDetail.isInitialized is false, so the normal path keeps the object set directly on the instance.

Callbacks are not serializable and stay unrestored. I update the factory comment to say so rather than claim more. On the test side, openBuyTab needs an overload that takes an ActivityController. The test then walks to the gift message screen, calls recreate, and asserts that btn_next is visible afterward.